In the photo viewer, each page shows the picture fitted to the screen, and that is all it can do. Users cannot pinch or double-tap to zoom in on a photo, so small details in profile photos cannot be seen. A single tap anywhere closes the viewer, and that should stay the same. The viewer should let users pinch and double-tap to zoom each photo while a single tap still dismisses it. A double tap must zoom without also closing the viewer. Loading with the progress ring and the choice between full image and thumbnail URL should keep working as before.

Right now instantiateItem in the pager adapter builds a FrameLayout page holding a plain NGImageView with FIT_CENTER, plus a RoundProgressBar. It wraps them in a PhotoViewHost and puts a PhotoViewBackHandler on the page as its click listener. The image view fills the page and does not take touches, so a tap falls through to the page and closes the viewer. There is no zoom because the view has no gesture handling.

I plan to switch the page's image to ImageViewTouch from the library's imagezoom package, which handles pinch and double-tap itself, and drop the explicit scale type and the ImageView import. The catch is that a gesture-handling view consumes the touch stream. Since it is MATCH_PARENT, the page's click listener would probably stop firing. So I keep one PhotoViewBackHandler instance, leave it on the page as a fallback, and also call its onClick from the view's singleTapListener. I hook into single-tap-confirmed rather than a plain click because that callback only fires once the double-tap window has passed. That way a double tap zooms instead of zooming and closing at once. Putting a raw click listener on the zoom view would likely conflict with its own detector, so I'd rather not. The view and handler become final so the anonymous listener can reach them.

PhotoViewHost is built from this view and later loads the URL into it. I still need to check that its constructor and loading code accept the new type, probably through NGImageView or ImageView inheritance. A test should pin down that a single tap closes the viewer, that a double tap and a pinch zoom without closing, and that swiping between pages still works. It should also check that the progress ring still appears and clears on load.